The host test for the signed-in board needs to hold up now that the board is the real notes screen. That screen puts other text on screen besides note titles, and it runs timed work, so the wait loop never settles or sees extra strings. The test should still prove that the resume sync shows the account's notes with the pinned one first.

Today the loop sleeps, calls idle() on the main looper's shadow, and collects every text in the unmerged semantics tree until at least two show up or ten seconds pass. It then expects exactly "Pinned one" and "Plain one". With the real NotesScreen as the board, the tree probably also holds search bar, banner and drawer text. The two-item check would then be met by the wrong strings and the equality would fail. idle() also leaves delayed work on the looper, because the paused clock never moves, so coroutines that wait on time would never run.

I am keeping the polling loop rather than adding a Compose test rule. I will advance the looper with idleFor(20 ms) so that delayed tasks run. I will also keep only the texts ending in " one", which matches the two seeded note titles. The test still pins down the order, pinned first, and that exactly these two notes appear. I will also widen the doc comment to say that the board is the real NotesScreen.